The wheat-mic management menu listener no longer matches its interface. WheatMicDialog.WheatMenuListener now names its callbacks onClickListenerN rather than onButtonNClick. ManageMenuListener still overrides the old names, so the build fails. It should implement the current callback names and keep its existing menu behaviour.

ManageMenuListener implements WheatMicDialog.WheatMenuListener and marks each handler with @Override. The interface's button callbacks appear to have been renamed to the onClickListenerN form, so the old onButton7Click, onButton8Click and onButton0Click annotations no longer compile. I rename these three methods to onClickListener7, onClickListener8 and onClickListener0 and leave their bodies as they are. Item 7 stays empty. Item 8 still dismisses panel.manageDialog before opening the TimeDialog. Item 0 still dismisses the menu and, when the game room fragment exists, shows the user card for model.getUser_id().

I won't add adapter methods under the old names, because that would duplicate the interface. I still need to check the remaining handlers in this class against the renamed interface. I also need to check that WheatMicDialog calls the new names for each button index. A test should pin down that tapping button 8 dismisses the menu before the time picker opens, and that button 0 opens the user card.